The member-notes sync code for coach clients is hard to read and review. Its variable names do not match what they hold. A variable called `activeNotes` actually holds every downloaded note, including deleted ones. The local and remote member ids go by `client_user_id` and `member_user_id`. There are leftover aliases and numbered names such as `coachClient2`, `notesToInsert2`, `remainingNotes` and `result2`. The uploader has the same kind of clutter: unused locals, pass-through aliases and a redundant cast.

I want these names and locals cleaned up so the download and upload flow reads plainly. Sync behaviour must stay exactly the same.

The downloader takes the notes the server returns for a coach client and drops the ones marked `deleted`. It stamps the client's `localMemberId` and `remoteMemberId` onto each remaining note. It then deletes the client's non-dirty notes and inserts the new ones. If no single was built, it falls back to `Single.just(0)`. The logic is fine, but the naming works against a reader. `activeNotes` is the unfiltered input cast to `Iterable`, while the filtered list is `notesToInsert2`, which is then re-aliased as `remainingNotes`. The ids are copied from `coachClient2`, itself just an alias of `coachClient`, into `client_user_id` and `member_user_id`. Those names suggest user ids rather than the member ids they hold.

My plan is to rename rather than restructure. The filtered list becomes `activeNotes`, which is what it really is, and the second alias goes away. The ids become `localMemberId` and `remoteMemberId`, matching the fields they come from and the setters they feed. `coachClient` is used directly. The redundant `Iterable` cast on `notes` goes, since the loop can iterate it as-is. The fallback local becomes `result`. I keep `notesWithUserIds` and the `DeleteAllNonDirtyNotesForCoachClient(...).flatMap(InsertNotes(...))` chain as they are. Reworking the Rx chain or folding the two loops into one would mix a behaviour risk into what should be a no-op change.

The points to check are exactly what must not shift. The null checks on `coachClient` and `memberNotes` stay in place. The filter still keeps only notes with `deleted` false. The same note objects are still mutated in place. The delete call still receives the local id first and the remote id second, so I check the order closely after renaming. `InsertNotes` still receives `notesToInsert`. Where that value is set up, and whether it is the same list as `notesWithUserIds`, still needs a look so I do not change it by accident.

The uploader gets the same treatment. The `(Throwable)` cast on the `JSONException` passed to `ErrorLogger.log` can go. The pass-through `single` and `collection` locals are removed, and each resolved single is added straight to `notesWithMemberIds`. The `l` variable becomes `localMemberId`, keeping its null check. `indispensable` becomes `notesWithRemoteMemberIds` and is returned directly without the `Object` cast.

Tests should pin down the behaviour the renames could break. A downloaded list with some deleted notes should insert only the non-deleted ones, each carrying the client's local and remote member ids. Dirty local notes should survive, as in the existing comment's example of 3 clean and 1 dirty notes plus 2 downloaded. The path with no work should emit 0. On the upload side, a note with only a local member id should be resolved through the repository, and notes still lacking a remote id should be filtered out.